The nearest-element search in the primitive view form uses two accumulator variables named `dist2` and `d2`. The names say nothing about what they hold, and they read like squared distances, which `d2` is not. Please give them descriptive names and update the worked-example comment so it matches. The calculation and the result must stay exactly the same.

Inside the loop over elements, `dist2` accumulates the square of each normalised per-column delta, where the delta is `distance / maxError` and `maxError` comes from `rangeMap`. `d2` counts how many columns had a value and so contributed to that sum. If `d2` is zero the element has no shared dimension and is skipped. Otherwise the mean `dist2 / d2` is compared against `minimumError` to pick `found`. The trouble is that `d2` looks like "distance squared" even though it is a count, and `dist2` is easy to misread in the same way. I'll rename them to `squareSum` and `shared`, because those names match the comment's wording about averaging over the shared columns only.

This is a rename only. The zero-count guard, the `foundValues` increment and the comparison all stay untouched, so behaviour cannot change. The worked-example comment names both variables, so it has to be updated too or it will point at names that no longer exist. Both variables are local to this loop, so nothing else should need edits. Any existing test of nearest-element selection should keep passing unchanged. A useful one would check that, for the comment's numbers, the mean comes out as 0.15625.